The class named OrientationSensor does not compute device orientation. It only collects magnetic-field magnitude and inclination statistics from the magnetometer and gravity sensor. The name misleads readers of the navigation-direction code. It should be renamed to say what it actually monitors, with no change in behaviour.

The singleton behind navi.magCalibration holds a magListener and a gravityListener, which NaviDirectionManager registers. Its handler computes the field magnitude from magneticValues and the inclination via SensorManager.getInclination. Its class comment already describes it as gathering field strength and dip angle. Nothing in it yields an orientation, so the name sends people looking for heading logic in the wrong place. I'm choosing a plain rename over folding this into NaviDirection, which keeps the singleton and its started/valid state exactly as they are. The new name matches what it does: it monitors the magnetic field.

All references must move together. That means the class, its constructor, getInstance and the synchronized lock, the UpdateHandler owner, the NaviDirection field, reset(), getMagneticState(), and this setup code in NaviDirectionManager. Any other callers elsewhere in the project still need checking. No logic changes, so the existing build plus getMagneticState returning -998 before start is enough to confirm it.